A freshly created TimestampTracker turns away the very first event it is given, as if it already held a time. It only starts accepting after a drain. A new tracker should be idle and take its first event. Otherwise the first timed event is never tracked.

TimestampTracker.tryAccept holds one time at a time. It returns false whenever pendingTime is at least zero, and its comment says a negative pendingTime means idle, which is the state drain leaves. But pendingTime is a plain long with no initializer, so a new tracker starts at 0 and counts as busy. The fix is to start pendingTime at -1 and extend the comment so it says a new tracker also starts idle. Loosening the check to "greater than zero" is the alternative the code suggests, but a time of 0 is probably a legitimate value, so I'd rather keep the check and fix the initial state.

The test should build a bare TimedEvent with time 5 and earliest 9. A new tracker must accept it, leaving pendingTime at 5 and pulling earliest down to 5. A second tryAccept must be refused, and after drain the event must be accepted again.